The input marshallers in the GraphQL input classes wrap each optional field's value in a redundant explicit cast, such as (Boolean) or (String), before passing it to the writer. This clutters the generated-style code. Remove these casts without changing what gets written or when.

In ReplaySettingsInput's marshaller, each of householdConfirmedReplayPermissionsSet, replayEnabled and forceReturnBlockedChannels is checked on its b flag and, if set, written through writer.g with its a value cast to Boolean. If the input wrapper's a field is already typed generically, as it probably is for these wrappers, the cast adds nothing. Dropping it leaves the keys, the b checks and the order of writes the same. A null a is still passed through as null.

The same pattern appears in AgeRatingStep, OnboardingProgress, PrivacySettings, RecordingSettingsInput, ProfileSettingsInput and the SeriesDetailsEpisodesQuery variables. It includes the enum casts before rawValue(), so I clean those up together for consistency. I still need to confirm that each wrapper field really carries its type parameter, because otherwise the writer overloads could resolve differently or fail to compile. A test should pin down that the serialized output is unchanged: keys present only when b is true, null written as null, and enum raw values preserved.